The shared base activity is now generic over its view and presenter types. The second group-creation screen still extends it untyped and returns a bare presenter, so it no longer fits the base class. It should build against the typed base and expose its real presenter type, so submitting the group keeps working.

Today GroupCreateStepTwoActivity extends CommonBaseActivity with no type arguments, implements GroupCreateView, and overrides createPresenter() to return BasePresenter<*> from showCondition(). Since the base class now takes a view type and a presenter type, that raw declaration is out of step with it. The wide return type also means any use of the presenter's own methods would need a cast. The step-one screen is being moved to the typed base as well, paired with GroupCreateEventPresenter. This screen submits the photo, name and introduction, so I parameterise it with GroupCreateView and GroupCreatePresenter, not the event presenter.

I narrow createPresenter() to return GroupCreatePresenter instead of keeping BasePresenter<*>. The override has to match the presenter type argument, and keeping the broad type would bring the casts back. I still need to check that showCondition() returns a GroupCreatePresenter, or at least something assignable to it. I also need to check whether the BasePresenter import is still used anywhere in the file. A test should confirm that the screen builds and that createPresenter() yields a GroupCreatePresenter. It should also confirm that submitting from step two still goes through that presenter with the photo, name and introduction.